In the WallpadHSPlatformDeviceDataTest, two assertEquals calls pass the actual key set first and the expected Set.of value second. When they fail, JUnit labels the values the wrong way round, which misleads whoever reads the failure. The expected value should come first.

The test registers devices, calls DeleteEachName("room") and then DeleteEachUid("uid-3"). After each step it checks which uids remain by comparing byUid(data.GetHSPlatformDeviceData()).keySet() with a single-element java.util.Set.of. A pass or fail does not depend on argument order, because set equality is symmetric. The only effect of the order is the "expected:<...> but was:<...>" message. With actual passed first, a failure would report the real leftover uids as the expected value. I swap the two arguments in both asserts so that Set.of("uid-3") and Set.of("uid-4") sit in the expected slot.

The other asserts in this method are assertTrue checks, so there is nothing else to reorder. Nearby test classes are probably being tidied at the same time. That work, such as dropping single assertions in WallPadiMAPClientTest and DefineTest, is separate and does not affect this file. The assertions should pin down exactly the same behaviour as before: only "uid-3" is left after the name deletion, and only "uid-4" after the uid deletion.